The diagnostics in the Help screen report the stored current location as missing or wrong when the newer location code has saved the fix as text rather than as a float. It should report the same main location that the rest of the app uses, so support reports match reality.

Right now the Help screen's diagnostic block reads longitude_actual and latitude_actual straight from the -1 preferences with getFloat, using 360 as the default. The newer location code probably stores the fix as text. In that case getFloat either misses the value or cannot read it. Either way the "real" and "good" lines come out false even though a fix exists. The map cores and the SW controls have the same raw read and get the same fix. In each of those places I am switching to LocationHelper.queryCurrentLocation(context, null), which reads the main location whether it is stored as text or as a number. I prefer that over adding a text fallback at each call site, because that would copy the parsing logic several times.

The result is a double array, so I cast xy[0] and xy[1] to float to keep the later checks unchanged. Those checks are the 360 sentinel for no location and the ±85 latitude bound for a good fix. That only holds if queryCurrentLocation still returns 360 or some other out-of-range value when nothing is stored, and I need to confirm that before relying on it. The Help output is hard to assert against. A test on the radius map is a better fit: store an automatic fix through automaticLocationChanged, then check that the map centers on it.